The overridable methods on the ModeSetting subclasses have names that don't match what they do. For example, getMaxState is actually the fallback value that clamping resets to, not a maximum. getMinState, getFlagCount and getDefaultState return overlapping values under unrelated names. storeState, applyState and setState all just assign the value. Anyone reading DependentModeSetting, or writing a new subclass, has to reverse-engineer what each hook means. Please rename these hooks across ModeSetting and all its subclasses so each name says what the method is for. Behaviour must stay exactly the same.

In DependentModeSetting, every override is a constant or a plain assignment. getMaxState, getFlagCount, getDefaultState and getMinState all return STATE_TWO. getLimit, getStateCount, getSlotCount and getOptionCount return STATE_ONE. storeState, applyState, setState and setStateFlagged all assign value multiplied by 606992531. The clamping blocks keep decoded values from 0 to 3 and otherwise reset to getMaxState with various dummy byte arguments. So "getMaxState" actually supplies the default fallback. That mismatch is the core problem, and it repeats in RangeModeSetting, GatedModeSetting and CapabilityModeSetting.

The hooks come from ModeSetting, so the rename has to happen in the base class and every subclass together, or the @Override annotations stop compiling. Renaming only this file, or only the calls inside the clamping code, is not an option. A blind search-and-replace of each old name is also wrong, because the subclasses don't line up one-to-one. In DependentModeSetting, storeState becomes setValue, applyState becomes setValueB and setState becomes setValueC. GatedModeSetting pairs those old names differently, and its getMinState becomes getMaxMode while elsewhere it becomes getMinValue. I have to map each override to the base slot it should fill and rename on that basis. The four clamping call sites here then call getDefaultValue, and getMaxState's own override takes that name.

Nothing about values should move. The bodies, the STATE_ constants, the 606992531 and -799677029 multipliers, the 0-to-3 bounds and the dummy byte arguments all stay as they are. Some comments in the sibling classes still mention getMaxState, getFlagCount, getDefaultState and getMinState by their old names, for example "reset to getMaxState" in RangeModeSetting. Those comments probably need updating too. Any other callers of these hooks in the project still need a look, since they will break or silently point at a different slot if I mismatch one.

A test should pin the observable behaviour rather than the names. For DependentModeSetting, a stored value of 0 through 3 survives each clamp path, while -1 or 4 comes back as 2. The renamed getters still return 2 or 1 as before, and each setter still stores the encoded value. Matching checks for RangeModeSetting (fallback 0, bound 4) and for the gate- and capability-dependent defaults would catch any hook I wired to the wrong slot.